The Pawns theme file still reaches into packages it should no longer depend on: the old `colors` and `layout` modules and the app-specific `com.galdavex.android.utils` window-size helper. It needs to compile on its own against the app's UI package. Screens also need one simple place to read the current theme's colors, dimensions, typography and shapes, instead of each one reading the composition locals directly.

Today the theme file imports `DarkPawnsColors`, `LightPawnsColors` and `PawnsColors` from a separate `colors` package. It takes `WindowSize` from `com.galdavex.android.utils`, and it builds the default padding for `ProvidePawnsComponentPadding` with `LayoutModifiers.getPaddingValues(pagePadding, 2)` from `layout`. The plan is probably to move the color types into the theme's own package so they resolve without imports, and to take `WindowSize` from `app.ui`. That lets the external modules go away. I'm replacing the `LayoutModifiers` call with a plain `PaddingValues(horizontal = pagePadding)`. I'm assuming the `2` argument meant horizontal-only padding, but I still need to check what `getPaddingValues` actually did with it, because a different meaning would silently change screen insets.

For convenient access I'll add an object with the same name as the `PawnsTheme` composable. Its composable getters return `LocalPawnsColors`, `LocalDimensions` (exposed as both `dimens` and `dimensions`, since call sites use both names) and `LocalTextStyles`. The shapes getter is not composable because `PawnsShapes` is a static object. Every call site that used the old packages has to be updated. A test should check that the default component padding is horizontal-only and equals `pagePadding`, and that `PawnsTheme.colors` switches between light and dark inside the theme.